Several screens and fragments each carry their own copy of the same API-level check for registering a broadcast receiver that should only hear the app's own broadcasts. FlightOrderScreen is one of them. The copies can drift apart. The behaviour should be defined once, so every place that registers such a receiver stays consistent.

In onResume, FlightOrderScreen builds an IntentFilter for the passenger action. If receiverRegistered is false, it branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same branch appears in FlightIntOrderScreen, DasboardScreen and both top-up fragments. The fragments call it on getActivity(). I'm moving the branch into a static method on ActivityHelper that takes a Context, so that both activities and fragments can pass what they already hold.

This screen then calls the helper with this, the receiver and the filter. The receiverRegistered guard and the filter stay as they are. The Build import is no longer used here and goes. The Context import probably still has other uses, so I'll check before touching it. A test should check that the flag is passed on API 33 and above and is not passed below that, and that the guard still stops a second registration.